Subscription handles across the codebase are declared with the unclear type name `gi.c_2`. The handles come back from RxJava `subscribe`-style calls and then go into disposables containers. The name hides what they are, and it makes the code hard to read and maintain. These locals and fields should be declared as plain RxJava disposables, so a reader sees at once that they are cancellable subscriptions. How each subscription is built, scheduled and collected must not change.

In CallbackDispatcher there are two handles. One is returned by the completable chain's `l(...)` for the household onboarding update, and it is then added to `viewModel.disposables`. The other is returned by the 500 ms delayed `j()` call, and it goes into `activity.disposables`. Both are typed as `gi.c_2`. That name says nothing, even though the values are clearly RxJava disposables: they are passed straight into disposables containers, and elsewhere those containers are cast to `io.reactivex.disposables.CompositeDisposable`. The plan is to declare them as `io.reactivex.disposables.Disposable`. The same swap is needed in the other files that hold these handles, such as RecordingActivity's `startTimerSubscription` and `endTimerSubscription` fields, the confirm-pin and DalraLor pin-clearing delays, the server-date polling dialog, and the profile loading in ActionDispatcher.

I use the fully qualified name instead of adding an import. This file already refers to `app.dispatch3.CallbackDispatcher` by its full name, and qualifying the type avoids any clash with other short names. The chains themselves, the schedulers, the callbacks and the container each handle is added to all stay exactly as they are. The one thing to confirm is that the `l(...)` and `j()` return types really are assignable to `Disposable`. If they are not, the file will not compile, so a clean build is the main check. A test could confirm that disposing the container still cancels the delayed task.